In the decorating timeline, when a leader deletes a post, a recycled row can record its newly bound score as a rating change on whichever post it showed before. Rated posts must keep their stars. Also, the preview button for a post's pictures should open the viewer on the first picture.

In the rating part of getView, the RatingBar rb_point is reused across rows. When ispass is empty, the code parses getPoint and calls setRating on the bar. It only clears the change listener afterwards, and only in the read-only else branch. So when a recycled bar still holds the listener from the row it showed before, setRating fires that listener, and the new row's score is treated as a change to the old row. Deleting a post above a rated one shifts rows and triggers exactly this. The fix is to clear both the rating-change listener and the touch listener before setRating. The editable branch then probably attaches fresh listeners, and the late clear in the else branch becomes redundant.

The preview click passes the row's position as the start index into list2. That index belongs to the row, not to the picture list, so I pass 0. A test should rate one post, delete a post above it as leader, and check that the shifted row still shows its title with rating 3.